On the card payment confirmation screen, changing the quantity, or clearing the coupon so the full price shows, resets the displayed coupon and price. The previously chosen coupon still stays attached to the order, though. The submitted payment can then use a coupon the user no longer sees or that no longer applies. Every coupon reset should fully drop the earlier choice.

When the user bumps the count up or down, the handlers recompute the total, blank mTicketAmount, and reset mCouponTv to "暂无可用" or "可用N张". But mId and mTicketId keep whatever coupon was picked before. The other reset path, where totalPrice is shown unchanged and mCurrentPosition goes to -1, restores the prices. It leaves mId, mTicketId and even mTicketAmount alone. So the UI says no coupon while the fields that probably feed the order request still carry one. I'll null mId and mTicketId in both count handlers. In the no-coupon branch I'll clear those two along with mTicketAmount.

I'm clearing the fields at each reset point rather than filtering at submit time. That keeps the state honest wherever it gets read. I still need to check where mId, mTicketId and mTicketAmount are read, such as the submit call and the coupon picker. Those readers must treat null or empty as "no coupon" and not crash on it. A test should pick a coupon, change the quantity, and then assert that the outgoing request carries no ticket id. The same should hold after the coupon is deselected.